SaveImage contains bare literals where named Android constants exist. The window feature is requested with the number 1, and the media-scan broadcast uses a raw action string. Readers have to look these values up, and a typo in the string would compile fine. Both should use named constants, with behaviour unchanged.

In onPreExecute, SaveImage builds a ProgressDialog and calls requestWindowFeature(1). That 1 means "no title", but nothing in the code says so. In onPostExecute it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(fileTosave), so the new file gets indexed. Neither call is wrong. Both are opaque, though, and a misspelled action string would still compile while the media scanner silently never ran. I'm replacing them with Window.FEATURE_NO_TITLE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both constants should hold exactly the current values, so runtime behaviour stays the same. The only new dependency is the android.view.Window import. This is part of a wider naming cleanup, and a neighbouring permission helper gets the same treatment: clearer field and parameter names and Build.VERSION_CODES.M in place of 23.

I'm not changing the ordering or the intent mechanism here. The dialog still requests its feature before show(). onPostExecute keeps the same sequence: dismiss, toast, broadcast, disable the drawing cache, finish. Moving away from the deprecated scan broadcast would change behaviour, so it belongs in a separate task. To test this, check that the progress dialog still appears without a title. Then save an image and confirm it still shows up in the gallery afterward.